The page trace history gets corrupted when pages are recorded from several threads at once, or while a dump is running. Entries can vanish or the dump can come out garbled. Recording and dumping need to behave correctly under concurrent use, so crash or diagnostic output reflects real navigation.

Right now recordPage checks pageHistory.size() against 5, drops the oldest entry and then adds the new one. dumpHistory appends "page info:" to the shared dumpBuffer and then polls every entry in a loop bounded by a size read taken before the loop. Both are static and touch shared state with no coordination. Two concurrent recorders can both pass the size check, so the cap of 5 breaks or the wrong entry is evicted. A record that lands during a dump changes the queue under the loop, and two dumps at once interleave their output into the one dumpBuffer. A concurrent queue would protect single operations but not the check-then-act in recordPage or the shared buffer, so I'll make both methods static synchronized. That puts them on the class lock and makes each call atomic against the other.

The task started near the top of the class probably calls recordPage from its own thread. I still need to check whether any other code reads pageHistory or dumpBuffer outside these methods, because such access would need the same lock. A test should hammer recordPage from several threads alongside dumpHistory calls. It should assert the history never holds more than 5 entries and that each dump is one clean "page info:A>>B>>C" style line followed by currentInfo.